The page-rule action still relies on the old logging class and on the view-panel method for adding rules. Both have been superseded across the editor. Without updating, the action no longer builds against the renamed APIs. Adding a @page rule should keep working, and failures should keep being logged.

Right now AddPageAction takes the text the user typed. If that text is non-null and non-empty, it builds a CssPageRule with it and an empty second argument, then hands the rule to app.getViewPanels().addRule. A CssException is caught and passed to Log.logThrowable. The project is moving logging to Debug and replacing addRule on the view panels with openItem. Once those are in place, this file has to follow or it will not compile. I keep the existing behaviour: a canceled or empty dialog still adds nothing, and an exception is still only logged, not shown to the user as the import and media actions do.

The same substitution goes into the other add actions and into every Log caller, including the model, the splash window and the icon table. EditCommentAction also moves to getSelectedNode and handleEvent. A test should check that a valid page selector shows up in the view through openItem, and that a rejected one is logged without a dialog.